On devices whose default locale uses non-ASCII digits or a non-Gregorian calendar, the schedule webview can open a "/week/" path with a date it cannot read. The "yyyy-MM-dd" date in that path should always come out in plain ASCII digits, whatever the user's language setting, so the schedule opens on the right week.

ScheduleWebviewActivity builds its url as "/week/" plus SimpleDateFormat("yyyy-MM-dd") applied to Date(openOnDate.toMillis()). The one-argument constructor takes the device's default locale. In some locales that locale supplies native digits or another calendar, so the "2024-03-05" shape is no longer guaranteed. The path is a machine identifier, not text for the user, so its format should not follow the user's language. I'll pass Locale.US explicitly; it is the usual fixed choice for wire formats. A shared formatter would cut down repetition, but SimpleDateFormat is not thread-safe, and a one-line local fix keeps the change small. The time zone stays the device default, as the existing comment says, so which day is picked does not change.

NutritionHistoryRequest.getPath formats begin_date and end_date the same way, so it gets the same fix. Its comment should stop saying the locale is the default. It would also be worth searching for other bare SimpleDateFormat uses. A test should set a default locale such as Arabic or Thai and check that the path still reads "/week/" followed by ASCII "yyyy-MM-dd", with month and day zero-padded.